The app receives the install campaign from AppsFlyer's conversion data, but it only logs it and then drops it. Other parts of the app need to know which campaign the app was installed from, so this value should be kept in memory for the running process and be readable from anywhere.

At present Distributors is a final utility class with a private constructor, and it answers which distributor (store or partner build) installed the app. AppsFlyerListener.onConversionDataSuccess only logs the conversion map, so the "campaign_id" it carries is lost. Distributors already describes the install source, so it is a natural place to hold the campaign id as well. I'll add a static field with a getter and a setter. The field is volatile because the AppsFlyer callback probably fires on a thread other than the ones that read it. I'm not persisting the value to preferences the way the distributor probably is. The attribution arrives again on each launch, so an in-memory value is enough for now.

The getter is @Nullable and returns null until attribution reports a campaign. Callers have to handle that case. The listener only sets the value when "campaign_id" is present, and it turns the Object into a String with String.valueOf. A test should check three things: the getter returns null at first, a conversion map with a campaign_id stores that value as a string, and a map without campaign_id leaves the earlier value unchanged.